The Undo/Redo menu test for shapes also checks typing: it commits "X" through the scroll view's input connection, expects Undo to be offered, then undoes it. Typing already has its own test in TypingJobsTest, so this duplicates coverage. I want this test to cover only shape drags, fills and wrapping, with its class comment pointing to where typing is covered.

Right now aShapeDraggedFormattedOrWrappedCanBeUndoneAndRedoneFromTheMenu opens the shape document and checks that the menu starts as "undo false redo false". It then types an "X" through WordStructureJobsTest.scrollView(activity).onCreateInputConnection(new EditorInfo()).commitText, settles, expects "undo true redo false", and undoes before it reaches the orange shape. The class comment says the menu behaves this way "as it does after typing". Typing is covered by TypingJobsTest, so I want it gone from here. That keeps this test about shapes and frees it from the typing path and from the EditorInfo import, which nothing else in the file uses.

I will delete the typing block and the EditorInfo import, and keep the initial "undo false redo false" assertion so the starting state is still checked. I will reword the class comment to send readers to TypingJobsTest for typing. One edge case: the orange shape's steps no longer run after an undo, so Redo should already be unavailable when the shape work starts. The later assertions should probably still hold, but I will read through them to be sure. The test should still show that a drag, a fill or a wrap turns on Undo, and that Undo then turns on Redo.